The settings and UI code types its callbacks and equality checks with opaque helper types such as x6.a_2 and y6.j_2. Callers writing Kotlin or Java against SettingsTile, NavItem and the composables cannot easily pass a plain lambda, and readers can't tell what these types mean. The same classes should use the standard Kotlin function types and intrinsics, so the public signatures become self-explanatory and interoperable. Behaviour must not change.

SettingsTile stores its click handler as an x6.a_2. The four-argument constructor rejects a null onClick through y6.j_2.e, and equals compares label, icon, value and onClick with y6.j_2.a. From how they are used, x6.a_2 is probably a zero-argument function type, y6.j_2.a a null-tolerant equality, and y6.j_2.e a not-null parameter check. Those names say nothing about their meaning, and they leak into the public constructor signatures. I'll change the field and both constructors to kotlin's Function0, the not-null check to Intrinsics.checkNotNullParameter with the same "onClick" name, and the equality to Intrinsics.areEqual.

The three-argument constructor still delegates with a null value, and hashCode and toString stay as they are. The same migration must happen everywhere these types cross a boundary, or callers stop compiling. NavItem takes the same swap, ChannelScreens moves its callbacks to Function0, Function1 and Function2, and RecipeDetailsItem implements Function3, so its d method must be renamed to invoke. The remaining callers need a look as well. A test should check that a null onClick is still rejected, that equals still treats a null value on both sides as equal, and that two tiles with different lambdas are not equal.